In the register screen's password show/hide toggle, the plain-text state is checked and set using a bare literal 0 for the input type. That makes the intent hard to read. The toggle should express this state with the named Android input-type constant, and its behaviour should stay exactly the same.

Right now togglePasswordText compares passwordText.getInputType() to 0. When it matches, it switches the field to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and shows icon_password_hide. Otherwise it sets the input type to 0 and shows icon_password_show. The comment explains that 0 stands for shown plain text, but the magic number sits next to named InputType flags in the other branch. InputType.TYPE_NULL is the platform constant whose value is 0, so I use it in both the comparison and the setter. That keeps the semantics identical and makes the two branches read symmetrically. InputType is already imported, because the other branch uses it.

I'm deliberately not redesigning the toggle, for example by switching to a text-visible variation or a transformation method. That would change how the field behaves, and this task is about readability. The cursor-restoring code after the branch stays as it is. A test only needs to confirm that repeated toggles still alternate between the masked type and TYPE_NULL, with the matching icons.